The success and error messages shown by our login and settings screens do not take the fragment's own root view as their target, unlike the server error path, which already passes `getRootView()` together with a context. We want sign-in failures, wrong-PIN and permission-denied notices on the login screen, and download success and failure notices in settings, to be shown against the screen the user is on. That keeps message placement predictable and consistent across fragments.

Today `LoginFragment` calls `displayLLMError` with only a string resource. It does so when the sign-in output is null, when the response fails its check, when parsing throws, and in the permission rationale and denial callbacks. It also calls it when the PIN does not match. `SettingsFragment` does the same with `displayLLMSuccess` and `displayLLMError` after downloads. In the same observer, `error.displayErrorMessage(getRootView(), context)` already gets the fragment's root view. So the two message paths on one screen disagree about where a message belongs, and the helpers have to settle their target some other way.

I'll make the view an explicit first argument to `displayLLMError` and `displayLLMSuccess` and pass `getRootView()` at every call site. I prefer this to having the helper look the view up internally. The caller knows which fragment is showing, and it matches the `displayErrorMessage` shape that is already there. Changing the helper signature in the base class will break every caller, so other fragments beyond these two probably need the same update. I'll let the compiler find them rather than keep an overload that lets old calls slip through.

Several calls run from LiveData observers and permission callbacks. I still need to check what `getRootView()` returns if a callback fires while the view is being torn down. The dismissal paths, `hideProgress()` and `setLoadingBtn(false)`, must stay unchanged around the three sign-in response calls. Tests should cover the null-output sign-in case, a wrong PIN, and a permission denial. Each one should show the expected string on the login fragment's root view. Settings download success and failure should do the same on their screen.